The handler in ToolTipView, and in many other files, is imported under the unclear alias `a_2`. Calls like `a_2().postDelayed(...)` give no hint of which class schedules the tooltip's dismiss timers. The import should use the real class name, BPEATransmitHandler, so readers can tell what runs the delays. The behaviour must not change.

Today ToolTipView imports BPEATransmitHandler with the alias `a_2`. It then builds a new handler at two points. One is in the dismiss path: once the exit animation starts, it posts `dismissDelayed()` after `bundle.getAnimationDuration()`. The other is in the show path: when the display duration is not -1001L, it posts `dismissFromDelay()` guarded by the `showGeneration` check. The alias hides the class, and the same `a_2` name also appears for AssemExtensions in other files, where it means a different class. That makes the code harder to read and to search across the project.

My plan is to drop the alias and call BPEATransmitHandler by its own name at both call sites. The constructor call, its missing Looper argument, the delays and the generation guard all stay the same. I am renaming rather than bringing in a plain Handler because swapping the class would change behaviour, and this pass should be a rename only. I apply the same rename to the other files that alias this handler or AssemExtensions. No new test is needed, but the project must still compile and the tooltip should still dismiss after its timers.